The shared context helper in the AppContext package is referenced everywhere as AppContext_2. That name is awkward and says nothing about a second variant. Callers across the app should refer to it by its plain name, AppContext, so the code reads clearly and consistently.

Right now this class imports AppContext.AppContext_2. It calls AppContext_2.GetUIContext() in two places. One is AuthenticateUser, which starts the Dropbox OAuth flow. The other is InitProgressDialog, which builds a non-cancelable ProgressDialog. Many other classes use the same helper through the same odd name. Examples are the application's onCreate, which calls SetApplicationContext, plus TRender, the resource-string lookups and the store-review code.

The fix is a plain rename to AppContext. It has to happen in the class itself and in every caller at once, or the build breaks. Keeping a leftover alias would leave two names for the same thing, so I won't do that. The class and package share the name AppContext, which probably still needs a look to confirm it resolves cleanly. Behaviour should not change. A build, plus a quick check that the OAuth screen and the progress dialog still open, should be enough to show nothing regressed.